When syncing a Leiningen project's module structure, the root-model sync obtains a modifiable root model for the module and then fills it in with content roots, source and test folders, excludes, and dependencies. If anything in that process throws, the modifiable model is simply dropped without being disposed. This leaves an uncommitted model hanging around, which the IDE typically reports as a leak and which can interfere with later edits to the same module. The sync should clean up after itself on failure while still surfacing the original error.

The static `invokeStatic` method looks up the `Module` from `modules` using a key from `info` and asks `ModuleRootManager` for a `ModifiableRootModel`. It then rebuilds that model. It removes every existing content entry and adds one rooted at the path found via `find`. It adds source folders, test source folders (the `true` flag) and exclude folders. It strips order entries that are either Leiningen libraries, identified by the `LEIN_LIB_PREFIX` name prefix, or module entries pointing at Leiningen modules. Last, it adds library or module order entries, each scoped TEST or COMPILE, and passes the model to whatever function `const__0` holds. That function probably commits the model.

Plenty here can throw. `find` can return null for the content root, and `addContentEntry` then fails. The cast to `Library` or `String` can fail on unexpected data. A library lookup can return null and make `setScope` throw an NPE. The IDE API can also reject an entry. In all of these cases control leaves the method with an open modifiable model that is neither committed nor disposed. The platform expects every modifiable model to end one way or the other, so the orphan is the real defect.

I'll wrap everything after `getModifiableModel()` in a try block, including the final call to the `const__0` function. On exception I call `model.dispose()` and rethrow the same exception, so callers see the original failure unchanged. The happy path stays exactly as it is: the model is returned through the same function invocation, now from inside the try.

A try/finally with a "committed" flag would also work. So would disposing unconditionally unless commit succeeded. I'd rather use a catch on `RuntimeException | Error`. It is the smallest change that keeps the existing return path, and the method declares no checked exceptions, so those two types cover everything that can escape. I also don't want to catch `Throwable` and rethrow it, even though precise rethrow would allow that in a method without a `throws` clause.

One subtlety is that the commit itself happens inside the try. If the commit function throws after partially committing, or after the model has already been disposed by the commit, calling `dispose()` again could itself throw and mask the original error. I should check how `const__0` behaves. Most likely it either commits fully or throws before committing, and in that case disposal is correct. Nothing outside this method needs to change, because the signature and return value are the same.

A test should make the sync fail partway. Two ways to do that are a dependency naming a library missing from `libraries`, or a null content root. The test should then check that the exception propagates and that the modifiable model has been disposed, with no leak reported by the IDE's disposal tracking. A second test should run a normal sync and confirm the model is still committed with the expected content and order entries.